The member personal fragment does not build against the libraries the project declares. Its networking, JSON and event bus code calls short, unclear names such as `com.d.a.a.a_2`, `b.aa`, `com.b.a.e` and `org.greenrobot.eventbus.c_2`, and chains single-letter methods that match no documented API. It also overrides a base-class hook and uses an Alipay helper setter whose names may no longer match. I want this screen to use the normal public APIs of its HTTP, JSON and event bus libraries, like the sibling payment screens. Behaviour must not change: price loading, WeChat and Alipay ordering, payment verification and the cancel event all work as before.

Right now every request in this fragment goes through a chain like `com.d.a.a.a_2.e().a(request.url).b(request.body).a().b(callback)`. The price lookup also has an extra `.a(this)` in that chain. The callbacks override `onBefore(aa request, int id)`. The WeChat path serialises `weiXinRoot.getJsonContent()` with `new e().a(...)`. The Alipay cancel branch, when `payValue` is "6001", calls `c_2.a().d(35)`. I can't tell what these names mean from the code. They don't match the public surface of OkHttp, the okhttputils wrapper, Gson or greenrobot EventBus, and they are why this file won't compile or be maintained alongside the rest.

Reading the chain by position and by the arguments it takes, it is a string-body POST. There is an entry point, then url, then content, then an optional tag, then build and execute. So I map it onto `OkHttpUtils.postString().url(...).content(request.body).tag(this).build().execute(...)`. The `e()` step becomes `postString()` because every call passes `request.body` as a raw string. The company fragment and `DataHelper` are being moved the same way, and that keeps all payment screens consistent. I considered a thin local wrapper around the HTTP calls, but that would only add another layer. The other files call the library directly, so I'll do the same here.

The small details need care. The `.a(this)` tag exists only on the price request. I keep `.tag(this)` there and add it nowhere else, because tagging changes which requests a tag-based cancel would catch. The `onBefore` overrides must take `okhttp3.Request`. Otherwise `@Override` no longer matches `JsonResponseCallback`, and the loading dialog calls stop compiling. The verification request's message "正在校验支付结果..." stays exactly as it is. The prepay JSON must still be the serialised `getJsonContent()` object, so `new Gson().toJson(...)` is the direct replacement. The cancel event must still post the integer 35 when `payValue` is "6001", now via `EventBus.getDefault().post(35)`. Whatever screen subscribes to 35 depends on that value.

Two non-library names change as well. The lifecycle override becomes `initViews()` calling `super.initViews()`, and the Alipay listener is set through `setPayCallback`. I need to check that `BaseFragment` really declares `initViews` and `AliPayHelper` really exposes `setPayCallback`. If the base hook keeps its old name, my override does not compile, because `@Override` and `super.initViews()` have nothing to match. `DataHelper` now imports `AliPayHelper` from `base.pay`, so this fragment's import of that class probably needs checking too.

Beyond this file, the company fragment, `DataHelper` and `PolicyDetailsActivity` get the same treatment. The Gradle dependencies need a look to make sure okhttputils, Gson, EventBus and OkHttp 3 are all declared at versions that expose these methods. `JsonResponseCallback` must extend the okhttputils callback so that `onBefore(Request, int)` and `onSuccess(T, int)` line up.

For verification, the first bar is that the module compiles. After that, a test with a mocked HTTP layer should check several things. The price request posts `request.body` to `request.url` with the fragment as its tag. The WeChat and Alipay order requests show the loading dialog in `onBefore`. A successful WeChat response hands `launchWeixinSdk` the Gson JSON of the content plus its recharge code. A test subscriber should receive the integer 35 when the Alipay failure callback gets "6001", and nothing when it gets another code. A simple instrumentation check that the member price grid still appears would catch the `initViews` naming risk.